The token-expiry test only confirms that the "TokenInterceptor_NOTIFY" broadcast goes out. Nothing checks that the broadcast is actually handled and that the worker ends up on the launch screen, where the warning is shown. A broken receiver or wrong target would slip through.

Right now the test in DataModelTest scans the broadcast intents for one whose MY_NOTIFY_TYPE extra equals "TokenInterceptor_NOTIFY" and asserts `sent`. That shows the interceptor fires, but not what the app does next. MyNotifyReceiver is declared in the manifest, so under Robolectric it should receive the broadcast once the main looper runs. I want to follow that path through and assert on the activity it starts, rather than calling the receiver's onReceive myself. A direct call would skip the manifest registration, and that registration is part of what I want covered.

I idle the main looper twice. The receiver probably posts more work before it starts anything, so a single pass may not get as far as the start call. Then I take the application's next started activity and assert its component class is LaunchActivity, which needs that import. If nothing was started, the result is null and the test fails there, which is still a clear failure. The check is limited to the activity class; whether the warning text itself appears would need its own test.